The book-info response handler still uses the old app member names: bookDetail, loginCookie and finishLoading. The rest of the app now uses bookInfo, cookie and hideLoading. The handler has to match so the project builds and every callback keeps shared state in the same fields.

Today the handler parses the reply and stores it in app.bookDetail before it checks status. On 200 it looks at app.loginCookie being non-null and non-empty, and if so it calls BookDetailFragment2.loadAccountData. On any other status it shows a "找不到這本書" toast, hides loadingView and calls app.finishLoading(). The sibling callbacks, BookStatusCallback, BookDetailCallback2 and BookInfoCallback7, are moving to bookInfo, cookie, loadingView and hideLoading. This handler would then point at members that probably no longer exist, and the book JSON would be split across two fields. So I rename the three references and keep the logic as it is.

The order is unchanged: the object is stored before the status check, so a non-200 reply still replaces the prior value. The cookie check keeps its reference comparison against "", and I leave that alone here. The comment above the assignment still says app.bookDetail and should probably be updated to bookInfo. A test should check that bookInfo is set on both branches, that loadAccountData runs only with a non-empty cookie, and that the non-200 path hides the loading view.